The shared game state class uses field names that say nothing true about what the fields hold. The top-level screen state is called `cameraX2`, the chosen language is `score`, the mission countdown is `accumulatorA`, and the pause-menu cursor is `hasFocus`. The game screen's sound switch is called `soundStop` even though it holds 1 when sound is on. Reading or writing tests against this state means decoding these names every time, and slips are easy. Rename the fields after what they actually hold, with no change in behaviour. Update the pause-menu test and the other tests to match.

The pause-menu test reads a good deal of static state from `Z`. When it checks the pause menu, it expects `Z.cameraX2` to be 5 and `Z.cursorPhase` to be 3. It picks a language folder by indexing with `Z.score`. It waits on `Z.charFlag` and `Z.accumulatorA` before pausing, and compares `Z.accumulatorA` before and after resuming. Sound toggling goes through `Z.optionToggle` and the screen's `soundStop`. None of these names matches the value's role. `cameraX2` is the current top-level screen state, as the comment above it in `Z` already says. `score` selects among "UK", "FR", "IT", "DE", "ES". `accumulatorA` is the time left on the mission. The test reads as if it were checking camera coordinates and scores, which is misleading.

The cause is just naming: the fields were never given names that fit their use. I want to fix this at the source by renaming the fields in `Z`, not by adding comments or local aliases in each test. The names are used across the game code and several test classes, including mission flow and restart. Comments would only cover one reader. Local aliases would split the vocabulary between tests and game code.

I pick each name from how the field is used. `cameraX2` becomes `screenState` and `cursorPhase` becomes `menuScreen`, since the tests treat the pair as screen and sub-screen (pause is 5/3, objectives sub-screen 4, quit confirm 20). `hasFocus` becomes `menuCursor`, because the tests check it is 0 on entering a menu. `accumulatorA` becomes `timeLeft` and `charFlag` becomes `startTimePending`. `score` becomes `language`, `optionToggle` becomes `soundOption`, and `flagV` becomes `revealedChars`, the count of characters of the text scrolled out so far. `flags` becomes `missionFlags` and `guardTable` becomes `itemTable`, since the objectives test places a unit at an entry of that table to set the first flag.

The screen's `soundStop` needs care. The test asserts it equals `soundOption` both ways. The restart test expects the default sound option to be 1. So the field holds 1 when sound plays, and `soundEnabled` is the honest name, while `soundStop` reads backwards. I rename it without flipping any value.

The rename touches far more than this file. `Z` gets many other renamings in the same pass: `levelNames` to `textLines`, `sprites` to `actors`, `enemies` to `guns`, `blinkTick` to `screenTicks`, `highScore` to `languageChosen`, among others. Every reader and writer in the game code has to follow, along with `MissionFlowTest` and `RestartTest`. Some of the other `Z` renames, probably including the one behind `timeLeft`, still need a look where they are declared and used, to confirm the new names fit. Because these are plain static field accesses, the compiler will flag any missed reference. I should still check whether anything refers to these fields by name as a string, which the compiler would not catch.

For testing, no behaviour should change, so the test bodies keep their exact assertions and constants; only the identifiers change. Pausing must still keep the timer within one second. The objectives text must still show done and not-done markers. Toggling sound twice must return both the option and the screen field to where they started. Help must return to the mission text. The quit confirmation must still open on sub-screen 20 with the cursor at 0. If every existing test passes unchanged apart from the names, the rename is pinned as purely cosmetic.